The procedures that call out-parameter helpers such as notif copy values back and forth through a scratch temporary before and after each call. Examples are GXt_char6 in buscadocfiscal and GXt_SdtControl1 in atualizaccc. Each such call site spends two extra lines moving a value into the temporary and two more moving it out again, which makes these procedures harder to read and review. I want the call sites to read and write the one-element holder array directly. The resulting error texts and control state must stay exactly as they are today.

Today, in buscadocfiscal, each call to notif follows the same path. GXt_char6 is set to "" and copied into GXv_char1[0]. The call fills GXv_char1[0]. Then the result is copied back into GXt_char6, and only after that is it passed to setgxTv_SdtSdt_Trn_Erros. There are two such sites, one for message 12812 and one for 12608. The 12608 call also receives the joined descriptions built just before it. GXt_char6 does nothing else in this file: it is declared as a private String, and initialize() also sets it to "". It never holds state between calls, because each site overwrites it before use.

The fix is to write "" straight into GXv_char1[0] and pass GXv_char1[0] itself to the setter after the call. The value that reaches setgxTv_SdtSdt_Trn_Erros is identical. The temporary was always just a copy of the array slot at that point. Once no site uses GXt_char6, its field and its line in initialize() can go too.

I considered turning notif into a method that returns its result. That would change notif's signature and every caller across the project, which is far more than this cleanup needs. The holder array is already how out-parameters work here. Using it directly removes the noise and leaves the calling convention alone.

The code after the two notif branches already reuses GXv_char1[0] for the log string passed to tag, so sharing that one slot is nothing new. Each site still sets the slot right before its call, so no stale value can leak between calls.

The same pattern shows up in atualizaccc, selecionamenufuncoes, executamenufiscal and other procedures. There the temporaries hold a control, a printer, preferences, collections and a resetTime date, and each needs the same treatment. In those files the temporary is also created in initialize(), for example GXt_SdtControl1 = new SdtControl(...). The object passed to clonecontrol, cloneecf and similar helpers is the variable itself both before and after, not that freshly built temporary, because the temporary is assigned from the variable right before each call.

A test should pin down that the text returned by notif for 12812, and for 12608 with the joined message, ends up as Trn_Erros with Trn_Ok left false in the 12812 branch. It should also confirm that the Log value still reaches tag unchanged.